The exam plan home model's data-fetching methods still carry a stray "2" suffix: fetchCheckinStatus2, fetchAllAndroidApps2, fetchWordStats2 and fetchNoticeWrapper2. The names are confusing, imply a second version that doesn't exist, and are inconsistent with sibling methods like fetchTodayTask. These methods should have plain names across the model contract and its callers, with no change in behavior.

ExamPlanHomeModelImpl overrides four methods whose names end in "2": fetchCheckinStatus2 calls CheckinApiService.fetchCheckinStatus, fetchAllAndroidApps2 calls AppApi.fetchApps, fetchWordStats2 merges in AppWordLauncher data when one is registered, and fetchNoticeWrapper2 calls ExamPlanApiService.fetchNoticeWrapper. Nearby methods such as fetchTodayTask and the one calling fetchOrFinishStage have no suffix, so the "2" is just noise and hints at a parallel variant. I'll drop the suffix, keep each body exactly as it is, and make no other edits.

Because these are overrides, renaming them only in the implementation won't compile. The model interface, presumably ExamPlanHomeContract or something similar, has to be renamed too, along with every presenter or caller that uses the old names. I still need to check whether any other implementation of that interface exists, such as a test fake or a mock, and whether an unsuffixed method with the same signature is already declared there. If one is, the rename would clash or silently merge two methods. There is no behavior change, so a successful build plus the existing presenter tests should be enough. Any test that stubs the old names needs the same rename.